Several test classes open another user's phone socket with their own copy of the same WebSocket setup, and some tests carry imports they no longer use. Tests should share a single way to stand in for another user's phone, and stale imports should go, so the suites stay easy to read and change.

FollowSharingTest has a private helper that opens a plain WebSocket to the stream endpoint for a user key. GroupsTest builds the same socket inline through AsyncHttpClient. I am moving that helper into AppTestCase as a protected static method, so both classes call it and neither needs the AsyncHttpClient import. The socket URL and protocol stay exactly as they are, so the tests keep their current behaviour.

While tidying, I am also cleaning this test class in the tikiwhere package. It imports assertNull, assertSame and ServerClock, and none of them seems to be used anymore. I will drop them and let the compiler confirm that nothing still refers to them. No test logic changes in this class. The thing to confirm is that every suite still compiles and passes as it did before.